The emoji DI factories, such as EmojiDataFactory, still use unclear types: they implement com.qualeren.sdk.content.di.Factory and take the IO dispatcher as s00.g0_2. The other factories are moving to Dagger's Factory and kotlinx.coroutines.CoroutineDispatcher. This one should do the same, so the dispatcher binding resolves consistently and the code is readable.

EmojiDataFactory implements com.qualeren.sdk.content.di.Factory. Its get() casts scopeProvider.get() to s00.g0_2 and passes it, together with the EmojiRemoteSource, to newInstance. newInstance then builds a new SqliteEmojiDataSource on every call. Around it, IoScopeFactory and MainScopeFactory now return kotlinx.coroutines.CoroutineDispatcher and implement dagger.internal.Factory, and EmojiSdkFactory, ServiceFactory and PresenterFactory are being moved to the same types. If this file keeps g0_2, the unchecked cast in get() disagrees with what the dispatcher providers now declare. It would probably fail to compile or throw ClassCastException at runtime.

The fix is a straight type swap. The import becomes dagger.internal.Factory, and g0_2 becomes CoroutineDispatcher in both the newInstance signature and the cast. Behaviour otherwise stays as it is: no caching, and a fresh SqliteEmojiDataSource per get(). I still need to check that SqliteEmojiDataSource's constructor takes a CoroutineDispatcher and that nothing else calls newInstance with g0_2. A test should check that get() with a dispatcher provider and a remote-source provider returns a new SqliteEmojiDataSource on each call.